The EventBus method names say the opposite of what they do: subscribing reads as postSticky, posting as unregister, unsubscribing as postToMainThread. Presenters like EntryLineupPresenter are therefore hard to read and easy to break. Each call should read as what it actually does, with behaviour unchanged.

Today the interface's own doc comment and AndroidEventBus are the only keys to its names. In EntryLineupPresenter, attach subscribes with postSticky(this) and sends EntryLineupCreatedEvent with unregister. The visibility events also go out through unregister, which is a deferred post. detach unsubscribes through postToMainThread. The updated event goes through register, which posts immediately. A better comment would not fix this, because every call site still reads wrong. I'd rather rename the interface methods to greenrobot's own meanings and retranslate every caller.

The risky part is mapping each call exactly. The old register is an immediate post, so the EntryLineupUpdatedEvent fired when hasUpdates is true must become postImmediately, not post. Otherwise its delivery moves onto another thread and happens later. Every implementation of the interface and every caller and test double probably need the same retranslation. Tests should pin down: register(this) on attach, post for the created and visibility events, unregister on detach, and postImmediately for the update only when hasUpdates holds.